MyFriendActivity builds a new Volley request queue each time it loads friend data, as do other screens and adapters. Each queue starts its own worker threads and cache, wasting resources and leaving many queues alive. Network calls should go through one queue shared by the whole app.

Right now loadData in MyFriendActivity calls Volley.newRequestQueue(this) on every call, then adds a POST StringRequest to it. Every call sets up a new queue with its own dispatcher threads and disk cache, and nothing ever stops it, so repeated loads pile up queues. The same pattern runs through the other activities, the fragment and the adapters. WaiGuoApplication is already imported here, so the simplest fix is to have the application hold one RequestQueue and hand it out through WaiGuoApplication.getInstance().getRequestQueue(). I prefer that to keeping a queue per activity, because a queue per activity would still multiply across screens.

The queue is then no longer tied to this activity's context. It should be built from the application context, and I need to check that getInstance is set before any activity runs. With the last use of the Volley class gone, its import can go too. A test should check that loadData still sends the POST to the same url with the same params, and that repeated calls share one queue.